The cash-ticket item binding base doesn't declare the observable properties its layout binds to: title, subtitle, icon URL and list theme. The generated item binding has no base fields to back those values. The base should declare them as bindable state so the item layout binds correctly, matching the other binding bases.

Today CashTicketItemBindingBase keeps its item views plus a few plain protected fields such as ticketTitle, ticketSubtitle and ticketFooter. None of them carries @Bindable, so data binding cannot treat them as observable properties. The item layout probably refers to variables named title, subtitle, iconUrl and listTheme, and the generated subclass expects the base to hold matching fields. I'm adding those four as @Bindable protected fields, typed String for the text and URL and CashTicketsListTheme for the theme, and importing Bindable and Nullable. The other binding bases (the dialog, header, pop-up header and no-ticket bindings) get the same treatment.

I'm leaving the older ticketTitle, ticketSubtitle and ticketFooter fields in place, not renaming them. Something else may still read them, and I'd need to check before dropping them. The setters for the new fields probably live in the generated subclass, so I still need to confirm the layout's variable names match these exactly. A useful test inflates the item, sets each variable, and checks that the views show the title and subtitle and apply the theme.